Constructing the user-info fetch block currently requires a coroutine `Continuation` as its second argument, even though the block never uses it. Call sites should be able to build the block with whatever value they have, including null, without depending on coroutine internals. Fetching user info must keep working as before.

Right now `FetchUserInfoBlock` takes the view model plus a `completion: Continuation<*>?`. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just calls `model.fetchUserInfo()`. The `completion` parameter is neither stored nor read. Its only effect is to force every caller to get hold of a `Continuation` or pass null, and it keeps the file importing `kotlin.coroutines.Continuation` for nothing.

I could drop the parameter entirely, but that changes the constructor's arity and breaks every existing two-argument call site. Widening the type to `Any?` keeps the signature shape, so current callers still compile and new ones can pass anything. The `Continuation` import then becomes unused, so I remove it. Null stays accepted.

Call sites probably need a quick look to confirm none rely on the narrower type. Alongside this, `PostFormRequest`'s constructor parameters become public vals.

A test should build the block with null and with an arbitrary object, invoke it, and check that `fetchUserInfo` runs on the model.